The inspiration photo feed misbehaves when things go wrong. If a load-more page fails, the next retry skips a page. On two of the feeds the footer never shows its retry state, so the user cannot load more. If the fragment leaves its activity while a request is still running, the app can crash when the request completes. Tapping the selected tag again to return to the recommended feed also leaves an earlier multi-tag filter in place. I want failed pages retried in order, a working retry footer on every feed, no crash on detach, and a clean reset when a tag is deselected.

Each photo request ends in `onCompleted` with `(activity as BaseActivity).hideProgress()`. That hard cast throws if the fragment has been detached by the time the observer finishes, because `activity` is then null. A safe cast with a null-safe call fixes this at all four call sites. The progress indicator belongs to an activity that is already gone, so skipping the call in that case loses nothing. I prefer this to disposing the subscriptions on detach, which would be a bigger change and would need its own lifecycle plumbing.

Paging is the real bug. In the first request's failure branch, a comment says `pageSize` "has already advanced when a page fails". The code there calls `loadMoreFail()` and leaves the counter alone, so the retry asks for the page after the one that failed, and that page is never loaded. The two other request methods that take an `isMore` flag are worse: their else branch only shows a toast. The footer stays in its loading state and load-more is stuck. The fix is to step `pageSize` back and call `inspirationPhotoAdapter.loadMoreFail()` whenever a load-more fails. I'll decrement on failure rather than move the increment to the success path. The counter is probably bumped before the request in several places, and changing all of them means more edits and more risk. I'll also fix the comment so it describes the new behaviour.

The edge case is a refresh. In the two `isMore` methods, I only decrement and call `loadMoreFail()` when `isMore` is true. A failed first-page load should not push `pageSize` below its starting value or touch the load-more footer. The first method's failure branch already called `loadMoreFail()` without such a check, so I leave its structure as it is. Whether `HttpObserver` has a separate error path for transport failures, where the same rollback may be needed, still needs a look. This change covers only the non-success model branch.

On tags: tapping the selected tag resets `tagId` and `inspirationTagAdapter.selectId` to -1 and refreshes, but `tags` keeps whatever multi-tag filter was set. Later load-more calls could then still be filtered. Clearing `tags` on deselect makes the reset complete. Tests should check four things: after a failed load-more, the retry requests the same page number; the footer shows its retry state on all three feeds; a refresh failure leaves `pageSize` unchanged; and detaching before completion does not crash.